The cascading popup menu code compares Build.VERSION.SDK_INT against bare numbers: 23 for the exit and enter transitions, 28 for the touch-modal workaround, and 26 for how a submenu is anchored. A reader has to know the API-level table to follow these branches. The checks should say which Android release they mean. Behaviour must stay exactly the same on every API level, because this is only a readability cleanup.

The popup code in hk has four version gates. When g is set and the popup dismisses, it clears the exit transition on SDK 23 and above. When a submenu opens, it turns off touch modality. On SDK 28 and below that goes through the reflected m51.d method, with any failure only logged, and above 28 it calls setTouchModal(false) directly. The enter transition is cleared on SDK 23 and above. On SDK 26 and above the submenu anchors straight to the menu row; below that it stays on a_9 and uses screen-offset math. The plain integers give no hint that these are Marshmallow, Pie and Oreo. I'll swap them for Build.VERSION_CODES.M, P and O. I considered putting the levels in comments instead, but the named constants make each condition explain itself, and they match how other files are being cleaned up alongside this one.

The risky part is the bounds. Each constant has to equal the literal it replaces, and each operator has to stay put, especially the inclusive <= on the Pie check. If that drifted to <, API 28 would lose its reflective path. VERSION_CODES values are compile-time constants, so nothing changes at runtime. No other code needs to change here. A test could run the popup on API 22/23, 25/26 and 28/29 and check that the transitions are cleared, the anchoring mode, and which touch-modal path is used at each edge.